The browse load (StopBoardLoader2) has a test only for the happy path, where the selected route's layers come back. Nothing covers a failing route-layer load. I want tests that pin down three cases. When a route is chosen and its layers fail with a server error, the browse result is still returned with the stop's board and without layers. An access error such as 403 must still surface to the caller. With no route chosen, a layer failure is not swallowed. Without these tests, a later change could start hiding permission errors or could drop a whole board over a map layer.

The only browse test builds its repository inline. It is an object that implements DetailsApi and delegates StopBoardService to `transit`. The test wraps that object in a SessionRepository with a no-op TaskRunner, creates the RegionAccess locally, and invokes StopBoardLoader2 with "n-7" and "n-market" in the order RegionLoadTask uses: the route id first, then the stop id. Because all of this sits inside one test, I cannot reuse it to inject a failure into the layer load. So I move `access` to a class-level property and pull the setup into a private suspend helper, `browse(routeId, stopId, layersFailure)`, which returns the StopBoardResult.

The helper's repository overrides `loadRouteLayers(regionId, routeId, board)`. I use the parameter names the StopBoardService interface now carries. The override throws the given exception when there is one and otherwise delegates to `transit.loadRouteLayers`. With the default null, the existing browse test behaves as before and becomes a single call to `browse("n-7", "n-market")` followed by its catalog, board and layer assertions.

The new test should cover three cases. First, an HttpError 500 with route "n-7" chosen gives a result whose board still has stopId "n-market" and whose `layers` is null. Second, an HttpError 403 in the same setting is rethrown, and I assert its `status` is 403. This boundary matters: a 403 means the user lacks access, and it must not be silently treated as a missing layer. Third, with no route and no stop, an IllegalStateException from the layer load propagates, so the drop applies only when a route was chosen. The test body already runs inside runBlocking and assertThrows takes a plain function, so each throwing call gets its own nested runBlocking. Whether StopBoardLoader2 already behaves this way still needs a look at its catch logic. If it does not, the loader itself has to change to match.